The web view pull-to-refresh variant that asks JavaScript whether the page is scrolled to the top or bottom no longer works. Its readiness checks are not being consulted by the pull-to-refresh base class, and the page's callbacks into the Java bridge probably do not arrive on newer Android versions. Pulling to refresh inside web content should work again.

PullToRefreshWebView2 overrides isReadyForPullDown2 and isReadyForPullUp2. Each one runs a check script through loadUrl and then returns the value currently held in pullDownReady or pullUpReady. The JsBridge inner class, registered with the WebView, updates those flags. Because of other changes to PullToRefreshBase, the hooks the base class calls appear to be isReadyForPullStart and isReadyForPullEnd now, so the old overrides are probably never called and the subclass falls back to the parent web view's behavior. The fix is to rename the two overrides to match the base class, keep their bodies unchanged, and keep the @Override annotations so the compiler catches any future mismatch. Separately, on newer API levels only bridge methods annotated with @JavascriptInterface can be reached from script. Without that annotation, setPullUpReady and setPullDownReady are silently unreachable and the flags never change.

I'll add the android.webkit.JavascriptInterface import and annotate both setters. The comment about lag still holds: each check returns the answer from an earlier script run. I still need to confirm the base signatures are protected boolean with no arguments. A device test should show that JS calls flip the flags and that pulling at the top or bottom triggers a refresh.